In the Audioplayer playlist manager, the method that supplies the prefix for intent actions and broadcasts is named as if it returned a package name, and the loading check also counts the expanding state. Both names mislead readers. Rename them to describe what they actually return, and keep the tests compiling.

Right now `getPackagePrefix()` in `Audioplayer_1587939782_309aacb9ee_PlaylistManager` returns a fixed string ending in "PlaylistManager.". That string is used to build the ACTION_LOAD/EXPAND/CANCEL/SAVE and BROADCAST_* constants, and PlaylistManagerTest also passes it to its Manager entry. It is an action namespace, not a package, so I'm renaming it `getActionPrefix()`. The same goes for `isLoading`: it returns true for both LOADING and EXPANDING, so `isLoadingOrExpanding` describes it honestly. Keeping the old names as deprecated aliases would just keep the confusion around.

The string itself stays byte-for-byte the same, so every action and broadcast value stays the same and existing intent filters should keep matching. In PlaylistManagerTest, the Manager entry for this class passes the prefix as its first argument, so it has to call the new name. Callers of `isLoading` probably live elsewhere and still need a look. The tests should keep confirming that actions are built from the prefix the Manager entry receives.